In My Materials, the templates list loses items when the user scrolls past the first page. Loading the next page of templates throws away everything already listed and shows only the new page. Later pages should be added after the first page, so that every saved template stays reachable.

Right now checkData always clears mListData, copies mOnlineList into it, and then clears mOnlineList. For the first online page that is correct, because it replaces the downloaded templates that initData put in place. For any later page it wipes the earlier ones, so with 25 templates on the server the user ends up seeing only the 25th after scrolling. I want the clear to happen only when mPage is 1 and the rest to be appended. mPage has to be set back to 1 in initData. Otherwise a refresh after paging would append to stale data instead of replacing the local list. Where mPage gets incremented before a load-more still needs a look, so I can confirm checkData sees the right value.

A load-more that returns nothing must still leave the first page in place and keep the empty layout hidden. For tests, I'll make the fling-to-end helper take the number of seeded templates. A count of 24 should stay at 24, and a count of 25 should give 25 entries in mListData.